A view's action set gives keyboard access to delete, scroll, fit, actual size and refresh, but there is no key for routing the selected edges. Users can only route them some other way. Pressing R in a view should route its selected edges.

The ActionSet constructor binds actions to keys through bind: VK_F for fitting, VK_1 for actual size, VK_F5 for refresh, and so on. ViewAction already routes the selected edges of a view, and its existing test calls actionPerformed directly with a null constructor argument. Nothing binds it to a key, so nothing makes it reachable from the keyboard. I'll build a ViewAction from the view the set is created for, give it the name "ROUTE_SELECTED_EDGES" through putValue so it takes its own slot in the action map, and bind it to VK_R with the existing bind helper. Routing every edge would be a different action, so this stays limited to the selection.

The class comment should list routing alongside the other actions. The test should create an ActionSet on a GraphView and press R rather than call the action directly. It should check that the selected edge gains one bend, the unselected edge keeps none, and the edge-mode data provider is left cleared afterwards.